The clipboard dialog's click handler in ClipboardCopyListener uses a bare "clipboard" string to look up the service and a raw 0 for the toast duration. That makes the intent hard to read and easy to get wrong. It should use the framework's named constants and behave exactly as before.

When the dialog button is clicked, onClick in ClipboardCopyListener gets the system service by the literal name "clipboard" and casts it to ClipboardManager. It then sets the text "123456789" and shows the toast "已复制到粘贴板" with duration 0. Both literals hide their meaning: a reader must know that 0 is the short duration and that "clipboard" is the service key. Replacing them with Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT states the intent. It also lets the compiler and lint catch a misspelled service name or a bad duration.

These constants resolve to the same values, so behaviour is unchanged. The copied text, the message and the cast stay as they are, and only the Context import is new. Duration literals elsewhere, such as the raw 1 in WatermarkTipTask, get the same treatment with Toast.LENGTH_LONG. Any test only needs to confirm that clicking still puts "123456789" on the clipboard and shows a short toast.